The TNT launcher in the CraftableNukes plugin does not work. Its crafting recipe (obsidian, a dragon egg and a bow) never gets added, and the "Is Ammo Enabled" setting is not read from the plugin's config. Players cannot craft the launcher, and its TNT-firing behaviour does not follow the settings in config.yml. It should work as a feature of the same plugin.

NukeLauncher extends JavaPlugin, but Main creates it with a plain `new NukeLauncher()` and only registers it as a listener. A JavaPlugin made that way is never initialised or enabled by the server. Its onEnable, which builds the launcher recipe and calls getServer().addRecipe, probably never runs. Its getConfig() is not the config Main writes, so the ammo check on "Is Ammo Enabled" cannot see the real setting. Making it a separate plugin would need its own descriptor, which does not fit this design. So I am turning it into an ordinary Listener that holds the Main instance, passed in through the constructor. Every call to getServer() and getConfig() goes through plugin.

Main then has to build the launcher with `this`, register it, and call launcher.onEnable() itself so the recipe gets added. The ammo check still uses contentEquals("true"), so any other value means free shots. The name NormalNuke also changes to NukeCraftListener in Main, and that class needs a look. Tests should check that enabling the plugin adds both recipes and registers three listeners. They should also check that a player with a permission node and TNT fires primed TNT and loses one TNT.